The base director list fragment identifies its three list request kinds (first load, pull-to-refresh, load-more) by bare integers: 18874368, 18874369 and 18874370. The same numbers are repeated where the request is sent and in the fail, end and success callbacks, so readers cannot tell which is which, and one mistyped digit would silently break a branch. The sibling director fragments are getting the same cleanup for their own literals. I want these request kinds referred to by clear shared names, with behaviour unchanged, plus removal of small leftovers such as a stray double semicolon.

Today the fragment sends list requests in three places. In `onLoadmore` it calls `presenter.getMaterialList(18874370, directorType())`. In the refresh callback it calls `finishRefresh(0)` and then `getMaterialList(18874369, ...)`. The default request uses `18874368`. The callbacks branch on the same numbers. `requestListFail` hides `lv_director_list` for the first-load and refresh kinds. `requestListEnd` finishes the refresh header, finishes load-more, or stops the loading animation. `requestListSuccess` clears `beans`, `vipBeans`, `publicBeans` and `cloudBeans` on first load or refresh, and on load-more it shows "没有更多数据了" for an empty page. Nothing ties these numbers together except that they match, and the presenter presumably passes the value straight back.

The cause is plain magic numbers. Where the literals match today, the code works, but nothing stops someone from sending one value and checking for another. The subclasses have the same habit with event codes, location types and director type strings. Those files are being moved to shared constants in the `com.test.elive.common.type` and `com.test.elive.bean.director` packages, so the base fragment should follow the same pattern.

I will import `ListRequestType` from that package and use `TYPE_NOMAL`, `TYPE_REFRESH` and `TYPE_LOADMORE` in every place that sends or checks a request kind. The "NOMAL" spelling looks odd, but I reference the names as they exist rather than renaming them here. The other choice would be a private set of constants inside this fragment, or an enum. A private set would leave the presenter using its own literals, and an enum would change the `int requestType` signatures on the view interface and the presenter. Shared int constants keep every signature the same and let the presenter side use the same names too.

The main risk is value drift. Behaviour only stays the same if the three constants equal 18874368, 18874369 and 18874370 in that order, or at least if the presenter and every other caller use the same constants. I need to check the definitions in `ListRequestType` and grep the presenter and any other place that still compares against the raw numbers. If one site keeps a literal while the constant's value differs, that branch silently never fires. I also keep the exact branch structure. In particular, load-more still rebuilds the list after an empty page, and the first-load and refresh branches still do not clear `localBeans`.

While I am in the file, I will tidy two small things that do not change behaviour. `getCloseBean` can return the new `BoxMaterialBean(directorType(), true)` directly instead of going through a temporary. The stray second semicolon after `materialDao.delete(bean.getLoaclId())` goes. The deletion order of database, then `delete(position)`, then `refreshLocalAdapter()` stays the same.

There is little logic to test, but a small test of the view callbacks would lock the mapping in place. It would check that a refresh request ends with `finishRefresh()`, a load-more ends with `finishLoadmore()`, and a first load stops the animation and hides `iv_loading`. It would also check that a failed first load or refresh hides the list but a failed load-more does not. A check that the three constants are distinct, and equal the values the presenter expects, would guard against the drift described above.